The result types nested in NetappIScsi (sessions, initiators, connections, adapters, portals, stats and so on) are built by passing the owning NetappIScsi object into each constructor by hand. The NetappIScsis query code repeats this in every parsing loop. Each object should instead be tied to its owning NetappIScsi through Java's own outer-instance binding, with no hand-passed back reference. The values that each query maps from the XML results must stay exactly as they are. The NetappIScsi types are changing in this direction, and this class has to keep compiling and keep working with them.

Every parsing method in this class follows the same pattern. It builds a NetappIScsi called `iscsi`, walks a list of NetappXMLResultSet entries, and for each entry creates one of the nested types through a constructor that takes `iscsi` as its argument: `new NetappIScsi.NetappIScsiSession(iscsi)`, `new NetappIScsi.NetappIScsiConnection(iscsi)`, and the same for the stat types (`NetappIScsiStat`, `NetappIScsiReceivedStat`, `NetappIScsiTransmittedStat`, `NetappIScsiCdbStat`, `NetappIScsiErrorStat`). After that it fills the object through setters from `getValueAsInt`, `getValueAsString` and `getValueAsBoolean`.

The explicit owner parameter duplicates something Java already does. In the other file I am turning these nested types into ordinary inner classes with no-argument constructors, so each one gets its enclosing NetappIScsi implicitly. Once that is done, the one-argument constructors no longer exist and every call here stops compiling. The fix is to create each object with a qualified instance creation, `iscsi.new NetappIScsiSession()`, so the inner object is bound to the same `iscsi` as before. I considered keeping a constructor parameter and storing it in a field. That would leave two paths to the same owner for each object, which is the redundancy I am removing.

Scope matters. The enclosing instance has to be the exact `iscsi` local that each method already builds and fills, so ownership stays the same as with the explicit argument. I also checked the method where a local named `session` shadows the API session field. The qualified creation goes through `iscsi`, not `session`, so the shadowing does not affect which instance is used. The comment that warns to use `this.session` inside that loop still applies as written. One runtime difference to keep in mind: a qualified creation throws NullPointerException if `iscsi` is null. In every method here `iscsi` is created locally before the loop, so it is probably never null at these points.

This is a constructor-only rewrite. None of the setter calls, the XML keys, or the array indexing with `i` and `j` change, so each query should return the same contents as before. The behaviour noted in the comments, such as reading only the first connection entry and calling `get(0)` on the connection list, is not affected by this work.

Beyond this class, the NetappIScsi types themselves need the new shape: no-argument constructors and no stored owner field. Any other place in the project that builds these types through the old constructor probably needs the same rewrite, so I still need to search for it. If any of these types is serialized or handed across threads, the implicit outer reference also deserves a look, since every inner instance now keeps its NetappIScsi reachable. That was probably already true through the explicit parameter.

Tests should first confirm that everything compiles against the new inner classes. Each parsing method should then be run against a small canned XML result. The checks are that every mapped field matches the source values and that the returned objects belong to the NetappIScsi instance the method populated. The stats path needs its own case, because it builds five inner objects from a single result entry and is the easiest place for a mistake to slip in.